Several Robolectric test classes each carry their own private way of opening the main screen and choosing a drawer item, and these copies have drifted apart. Some start on store 1 and some on no store. Some idle the main looper and some just wait. A few also keep their own copy of a small "type text into a field" helper. Every test that opens a screen from the drawer should open it the same way a user does, on store 1, and settle it the same way. That keeps the tests consistent and easier to maintain.

In CategoriesTest, openFromDrawer builds MainActivity with an intent carrying id "1". It performs the drawer menu action, calls waitFor(() -> true) and returns the contentContainer view. DrawerTest has a look-alike that builds MainActivity with no intent and idles the main looper, but it returns the activity. ContactTest and SpecialOrderTest write the build-and-perform steps inline, also with no intent. AccountTest and ProfileTest each define their own type helper. So which store a drawer screen runs against depends on which test class opens it.

I'll put one openFromDrawer in ShopHost. It builds with the store-1 intent, performs the action, idles the main looper and returns the MainActivity. Returning the activity rather than a view is the more general shape: DrawerTest, ContactTest and SpecialOrderTest need the activity, and CategoriesTest can call findViewById(R.id.contentContainer) on the result. The type helper moves to ShopHost too, using the TextView cast so it also covers EditText. With the helper gone, CategoriesTest drops its Intent, Robolectric and RuntimeEnvironment imports, and the other test classes drop imports they no longer use.

One edge case needs care. DrawerTest, ContactTest and SpecialOrderTest now open on store 1 where they used no intent before. Any assertion that relied on the no-store state probably needs a check. The callers' existing waitFor calls for btn_send, send_msg and the category text stay in place, so the async loading after the looper idles is still awaited. Tests pin down behaviour through the existing assertions: the categories and browse screens still show their sub-categories and products.